Two fields on the location model class PALocation have confusing names. The longitude is stored as `lan`, which reads like "language" and does not match the XML tag it is parsed from. The second subnational code is `subnationalcode2`, with different casing from `subnationalCode1`. Rename both, with their accessors, so callers read clearly and consistently. Behaviour should stay exactly the same.

PALocation holds a location's id, country, two subnational codes, name, edit date, count, and coordinates as strings. Longitude lives in `lan` and is reached through getLan/setLan. The second region code uses `subnationalcode2` with a lowercase "c", so its accessors are getSubnationalcode2/setSubnationalcode2, while the first code uses getSubnationalCode1. The XML handler sets longitude from the "lng" element, so `lng` is the natural name. I'm renaming the fields and accessors rather than adding aliases next to the old ones. Two spellings of the same accessor would keep the confusion going.

This is a pure rename, so every caller has to move with it. That means the XML handler and both map activities, which use the coordinates in their 10-degree box test, distance call and log messages. It also means the subclasses: LocDetail's getLongitude/setLongitude and USLocation's setLang delegate to the old longitude accessors. The compiler will flag any call I miss. I'd still search for reflective or string-based uses that rely on the old names. A test should parse sample XML and check that getLng and getSubnationalCode2 return the "lng" and "subnational2-code" values.